The runtime annotation that keeps model fields out of the JSON sent to the server is named `FieldOnly`. That name reads as "only a field" and says nothing about exclusion, so anyone reading ReportSource or Segment can't tell these properties stay out of the payload. It should be renamed so its purpose is obvious at each use site.

Right now `AnnotationFilter.shouldSkipField` returns true for any field that carries `FieldOnly`. That makes it the marker Gson uses to drop fields from serialization. In ReportSource it is on `delete`, `questions`, `fileDate`, `updatedDate` and `diskUUID`, and in Segment on `fourCorner_`. The behaviour is fine; the name is the problem. Renaming the annotation to `Exclude` and adding a line to its doc that points at AnnotationFilter makes each use site self-explanatory. I'm keeping RUNTIME retention and the FIELD target, because the filter finds the annotation through reflection on fields.

This is a pure rename, so every import and usage has to move together. That covers ReportSource, Segment, AnnotationFilter and its docs, plus any other model classes that still reference the old name, which I need to search for. Gson has its own `Expose` annotation, but there is no import clash here. A test should serialize a ReportSource with the Gson set up with AnnotationFilter and assert that `diskUUID`, `questions`, `delete` and the file dates are absent from the output while fields like `submitted` are still present.